Every Parcelable Realm entity repeats the same boilerplate when restoring a RealmList from a Parcel: read a typed ArrayList, null-check it, then append it. The goal is one shared way to do this, so the null handling stays consistent across entities and each constructor shrinks to one line.

Today the Parcel constructor of WagonLayoutEntity creates an empty RealmList for places. It calls in.createTypedArrayList(WagonLayoutPlaceEntity.CREATOR), checks the result for null and only then calls addAll. The same four lines, with a different local name each time, appear in LinePricingEntity, LinePricingOptionListEntity, MultidayPricingOptionListEntity, ReservationsWagonPlaceEntity, ReservationsSegmentEntity, the route-pricing entities and probably more. I'll move this into a Kotlin extension on Parcel, createTypedList(creator), which returns a non-null list (empty when the parcel held null). Java callers reach it as ParcelKt.createTypedList(in, CREATOR).

I'm not wrapping a whole RealmList factory, because the call sites differ: some assign the field directly, others go through realmSet$/realmGet$ on the proxy interface. Returning a plain list keeps both forms working. The read order must stay unchanged, because later fields such as layout and type are read after the list. Each file needs the new import, and files that imported java.util.List only for this lose that import. A test should round-trip an entity with null, empty and populated lists and check that the following fields are read correctly.